In the splash screen activity, the method that loads or refreshes the app config is called `clearActiveActivity`. It clears nothing. It gets the cached `AppConfig` and requests it when `appName` is null. The misleading name makes the startup flow hard to follow, as in the cancel and retry paths. The method should have a name that says it loads the config.

In `AppConfigSplashScreen`, `clearActiveActivity` gets `AppConfig.getInstance(this)`. When `appName` is null it calls `requestAppConfig`. The doc comment above it says it otherwise refreshes through `fetchConfig` and applies the 1204 update rule. It is called from the dialog's cancel handler, as the "cached-or-fetch startup path", and from the else branch near the end of startup. The Retry comment also refers to it by name. Nothing in its body clears an activity, so the name hides what it does. The same name appears in several other activities for unrelated work. That makes it look shared when it isn't, and each one is getting a name of its own.

I'm renaming it to `loadAppConfig`. That fits the doc comment and sits alongside `requestAppConfig`, the network path, which Retry always re-issues. The method is private, so the only changes are the two call sites and the Retry comment. A text search for any leftover `clearActiveActivity` in this class is worth doing. Behaviour doesn't change, so a test only needs to confirm that the cancel path and the else-branch startup still reach the config load as before.